When the web view flipper moves to the next or previous page, it frees memory on the container that is currently showing rather than on the one leaving the screen. The page in view can lose its content while a stale neighbour stays loaded. Each flip should free the container that slides out.

With three web view containers used as a ring, a flip in either direction does three things. It picks the target container, webviewIndex, from mCurWebViewIndex plus the step, wrapping at 3. It calls stopLoading on that target, then freeMemory on the container at mCurWebViewIndex, then loads the new URL into the target. Freeing mCurWebViewIndex is wrong, because that container is the page in view, not the one that goes away. The container to release sits on the far side of the current one from the target. Its offset is 1 in one branch and -1 in the other.

I use getWebViewIndexByOffset with the matching sign instead of repeating the modular arithmetic in place. Before relying on it, I check that it wraps over the three containers the same way webviewIndex does, including wrapping below zero. The stopLoading and loadUrl calls on the target stay as they are. A test should flip both ways, including across the wrap from container 2 to 0 and back. It should assert that the current and target containers keep their content and that only the outgoing container gets freeMemory.